The gesture unlock screen shows the user's nickname in the field meant for the account phone number. When returning to the app, the screen should show the phone number the user logged in with, so they can see which account they are unlocking.

Right now `setupGestureView` in GestureVerifyActivity reads the "nickname" preference and puts it into `mTextPhoneNumber`. The local variable is even called `phone_number`, so the wrong preference key is the whole bug. The label and the view id both say phone number, but a nickname like "小周" ends up there. The fix is to read "login_phone" instead. I'm assuming the login flow stores that key. I still need to check that it is written on every login path. If it is missing, `get` returns null and the label would be blank, which matches how a missing nickname behaves today.

The test setup should stop seeding "nickname" and seed "login_phone" with a number like "13810000750". The unlock test should then expect `text_phone_number` to show exactly that string. Seeding only the phone key also proves the screen no longer depends on the nickname. The rest of the test, covering the wrong pattern tip and back not leaving, stays as it is.